The activities cast every `findViewById` result, as in `(LinearLayout) findViewById(...)`. That is noise now that the method is generic and infers its return type. It adds clutter and lint warnings. The calls should read without redundant casts, and behavior should not change.

In `MyEligeFichaTestActivity.onStart`, the code fetches `linearLayoutBotonesTests` with an explicit `(LinearLayout)` cast and stores it in a `LinearLayout` local. With the generic `findViewById`, the target type already drives inference, so the cast is redundant. This is the same pattern across the other activities: `MyJuegoActivity`, the puzzle activity, the package chooser, configuration and other-apps screens. I'm dropping the cast here and leaving the rest of the method untouched. The cast on `getIntent().getSerializableExtra` stays, since that returns a non-generic type.

Where a result is used only as a `View`, as with the background in `PrincipalActivity`, no typed target remains. The call then goes straight to `setBackgroundResource`, and the now-unused `RelativeLayout` import goes away. The change needs compile-SDK support for the generic signature, which is probably already in place. A test only needs to confirm the screen still builds its button rows, because runtime behavior is identical.